The exchange-detail dialog holder binds its image and text views with explicit casts on every findViewById call. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the code matches the other dialog holders being cleaned up the same way, with no change in behaviour.

In ExchangeDetailHolder, the body-view setup first passes the exchange-detail dialog to bjDloag. It then binds imgFinish as an ImageView, and tvDdDhId, tvProName, tvSpSl, tvXdSj and tvQrTh as TextViews, each through an explicit cast on findViewById. The generic findViewById infers the type from the field being assigned, so every cast is redundant. Dropping them leaves the same view lookups on the same ids, in the same order, inside the same try block. The null-bean branch and the button wiring after it are untouched.

I could have left the casts, since they do no harm, but the sibling holders such as CancelConfirmHolder and ConfirmDialogBody are getting the same treatment, and a mixed style would be worse. One thing to keep in mind is that a wrong id type used to fail at the cast. Now it fails at the assignment after the generic call, which is still a ClassCastException in the same try. There is no new behaviour to test. A build plus opening the exchange-detail dialog is enough to confirm the views still bind.